The OTP verification screen is not wired into the app's activity component. When VerifyOtpActivity starts, its login presenter and local request manager are never set, and its VerifyOtpViewModel, whose constructor needs a full set of collaborators, probably can't be built by the default view model factory. The screen therefore can't verify or resend a code. It should get the same shared objects as the other login screens, and viewModels() should give it a properly built view model. Every other activity and view model must keep working as it does today.

AppActivityComponent sets each activity's fields from the shared app object, branching on the activity's class. ForgotPasswordActivity, for example, gets a freshly made ResetPasswordInteractor. There is no branch for VerifyOtpActivity, so loginPresenter and localRequestManager stay unset. Beyond that, nothing in the component builds view models. VerifyOtpViewModel takes a VerifyOtpActionTransformer plus two subjects, so the framework's default factory can't construct it. The activity needs both problems solved.

The fields are simple. A new branch assigns app.emailLoginPresenter and app.localDataRepository, following the pattern of the existing cases. For the view model, I could make it a field and assign it in the same branch. That would put it outside the ViewModelProvider lifecycle, though, and it would not survive configuration changes. Instead I'll give the component a factory method that takes a delegate ViewModelProvider.Factory, in the way Hilt's HiltViewModelFactory works. It matches on modelClass: for VerifyOtpViewModel it builds the whole graph and casts the result, and any other class goes to delegate.create, so existing view models behave as before.

The graph shares one PhoneNumberFormatter and one AuthRepository, built on app.serverRequestManager, across the transformers that need them. Those are LoginCancelTransformer, FormatPhoneTransformer, VerifyOtpTransformer (which also takes loginDataSaver and loginDataCoordinator), RequestOtpProcessor and ReadOtpSmsProcessor. Each call makes fresh PublishSubjects. That is correct because the provider caches the instance per owner, so a rotation reuses the existing view model rather than rebuilding it. The matching is an exact class comparison, so a subclass of VerifyOtpViewModel would fall through to the delegate, which is acceptable here.

This only works if the activity's default factory routes through the component. Hilt_BaseActivity has to override getDefaultViewModelProviderFactory, cast generatedComponent() to AppActivityComponent, and pass super's factory in as the delegate. VerifyOtpActivity itself also needs a look, because its pin widget calls have to match the pin input view it binds to. Tests should cover three things. First, asking for VerifyOtpViewModel through the activity's factory returns a non-null instance. Second, another view model class is still created by the delegate. Third, after injection VerifyOtpActivity has the email login presenter and the local data repository set.